The push message receiver is out of step with the rest of the push code. It decides whether to handle an incoming push by asking the attention module whether push is enabled, while the Agoo service path checks the user's notification setting. It also still relies on older helpers to send the in-app push broadcast and to read the push token. The receiver should honour the same notification switch as the other push entry point, and use the current broadcast and push-token helpers. Users who turn notifications off should then see no pushes from either path.

Today `MsgReceiver.onReceive` returns early unless `AttentionManager.getInstance().isPushEnabled()` is true. Otherwise it reads `push_msg_content`, turns it into JSON and hands it to `handlePushJson`. In the three notification branches it reports the received message id and, when `mActionType` is 0, calls `BroadcastSender.send(mContext)`. The received-report task builds its JSON from the simple version name and a token from `TokenUtils.getToken`. `TaobaoIntentService` guards its own path with `AttentionManager.getInstance().isOpenNotify()`. So the two push entry points probably read two different settings, and that is the real inconsistency. The token lookup in `AgooMsgReceiver` also goes through `TokenUtils`.

I want one source for the "notifications on" decision. Notification preferences belong in the common settings store, not the attention/follow module. So both receivers should ask `CommonSettingRecode.getInstance().isOpenNotify()`, and I will switch `TaobaoIntentService` the same way. I could keep `AttentionManager` and have it delegate. But that keeps a settings concern inside an unrelated module, and the two paths could drift apart again. Checking the settings store directly is simpler. For the token, `PushManager.getToken` under the pushsdk package is the natural owner of the push token, and `AgooMsgReceiver` moves to it as well. `BroadcastSender.sendPushBroadcast` names exactly what the action-type-0 branches need. The generic `send` name gives no hint of that. Other callers of `TokenUtils`, `BroadcastSender.send` and the `AttentionManager` notify methods probably exist, and I still need to look at each one.

Edge cases: `isOpenNotify` may use a different default from `isPushEnabled` when the user has never touched the setting. I need to check that a fresh install still gets pushes. The order of the early return matters too. It must stay ahead of any parsing or reporting, so that a disabled user causes no `reportPushReceived` call. The broadcast must still fire only when `mActionType == 0`, in all three branches. The report JSON keeps its `ver` field and only changes where the token comes from.

A test should pin down three things. With the notification setting off, `onReceive` does nothing: no notification and no report. With it on, a payload with action type 0 sends the push broadcast, and other action types do not. The received report carries the token that `PushManager` returns. A matching check on `TaobaoIntentService` should confirm that both paths obey the same switch.